Logging calls throughout the SDK pass their category as a bare integer, such as 1024, 65536 or 1048576. A reader cannot tell which subsystem a log line belongs to without knowing the bit values by heart. A typo in one of these literals would silently move a message to a different category, or to none. Every call site should name its category through the constants the logger already defines (controller, request, util and so on). Logging behaviour and filtering must stay exactly as they are. Only readability and maintainability should improve.

Right now every Log.e, Log.trace, Log.w, Log.wIf, Log.sv, Log.svIf and Log.traceIf call in this helper passes its category as a magic number. Most general-purpose helpers use 1048576. The gzip compression failure uses 65536. The advertising-id lookup uses 1024 for both the "Ad tracking limited" warning and the "Can't get google AD id" warning. The logger filters on these values, so the values matter. What's wrong is only that they are spelled as literals, and the same pattern repeats across the request code, the cache loggers and the social sharing classes.

The logger already carries named constants for these bits, and code can refer to them as Logger.CONTROLLER, Logger.REQUEST and Logger.UTIL. I plan to replace each literal with the constant whose value it already has. From the mapping the call sites use, 1024 is CONTROLLER, 65536 is REQUEST and 1048576 is UTIL. I should confirm that against the constant definitions before I touch anything. The whole point is that the filtering outcome stays identical, and a wrong mapping would quietly reclassify messages.

I could introduce local static finals per class, or rename categories as I go. I'm doing neither. Local aliases would duplicate the source of truth. Moving a message into a more fitting category, for example treating the ad-id lookup as util instead of controller, would change what users see under their current filter settings. So this stays a mechanical substitution.

The edge cases are small. Messages whose category looks odd for their content still get the constant matching their current value, not the one that seems semantically right. The gzip failure keeps REQUEST and the ad-id warnings keep CONTROLLER. Calls that use e.printStackTrace() instead of Log, such as the intent-flag dump loop, are not category calls and stay as they are. Arguments other than the first stay untouched, including the conditional flags in the If variants and the varargs message pieces.

Beyond this helper, the same substitution has to happen in every file that passes raw category numbers. That covers RequestTask, the cache logging consumers and actions, ServerResponseHandler, SocialSharer and SocialNetwork. Some of those files import only Log and will need an import of Logger. This helper probably already has access to Logger, but I need to check its imports so it compiles. I should also search the codebase for any remaining literal 1024, 65536 or 1048576 passed as a first argument to a logging method, so none are left behind.

Since behaviour must not change, a test should pin the constant values. It should assert that Logger.CONTROLLER equals 1024, Logger.REQUEST equals 65536 and Logger.UTIL equals 1048576. Then, with the logger's filter set to enable only UTIL, a call into a helper path such as writeLogToString should still emit its trace lines. With UTIL disabled, those lines should be suppressed. Beyond that, the change is checked by compilation and by a grep showing that no numeric category arguments remain.